The Javadoc on the resizing SurfaceView class and its adjustSize method calls the media "tempVideo" and "TempVideo Player". Those labels make it sound like a temporary object or a separate player is involved, which confuses readers. The wording should just say "video".

MS_Myvideo_resizesurfaceview extends SurfaceView, implements VideoRenderView, and resizes the video when the screen orientation changes. Its class comment says it handles "Resize of tempVideo". The adjustSize parameters mVideoWidth and mVideoHeight are described as the width and height "of the tempVideo Player" and "of the TempVideo Player". The parameter names and the method's purpose show these are the video's own dimensions, not a player's. So the comments are misleading: they name a "tempVideo" thing and disagree with themselves on capitalisation.

I will reword those three places to "video", "Width of the video" and "Height of the video". This touches only comments, so behaviour, signatures and the VideoRenderView contract do not change, and no test is needed. I am leaving the other quirks alone ("Handel", "Differnt" and the class name) to keep this change to the misleading term. A quick project search for other "tempVideo" mentions is still worth doing.